The translate-question screen no longer fits the shared fragment-activity base class. That base now expects its subclasses to supply the main fragment and to decide when it is shown through public hooks with new names. This activity still overrides the old protected hooks. Its reactive code also calls the config fetch through single-letter type and method names that are unclear. The screen should fit the current base contract and use the normal reactive API. Its behaviour must stay the same: fetch the config, then show the translation fragment, or show a generic error and close.

Right now the activity overrides `getInitialFragment`, `loadConfiguration` and a protected `configureActionBar`. `loadConfiguration` starts `fetchQuestionFactoryConfig.invoke()` and maps the result through `GetQuestionFactoryConfig::build`. It applies the shared single schedulers and then calls `initialise` on success or `showUnknownErrorAndExit` on any error. `initialise` stores the configuration and then replaces the content with the initial fragment under "main_tag". The subscription goes into a composite held in a field and is released in `onDestroy`. The chained calls and the composite type use unclear single-letter names (`a`, `b`, `t`, `g`, `N`, `d`). That makes the code hard to read and ties it to names that nothing else uses.

The base activity's contract has moved on. The friends search screen now overrides a public `createMainFragment` marked `@NonNull` and a public `configureActionBar`. So the old protected overrides here probably no longer match anything. I'm renaming `getInitialFragment` to `createMainFragment` and making `configureActionBar` public. The config loading goes into `showMainFragment`. The base probably calls that hook to put the main fragment on screen. Overriding it lets this screen wait until the config arrives, instead of building a fragment that reads a null `configuration`. I'm not letting the base create the fragment directly, because `createMainFragment` depends on `configuration` being assigned first. The javadoc on `initialise` needs to name the new method.

For the reactive chain I'm switching to `CompositeDisposable` with `add`, `flatMap`, `compose` and `subscribe`, and to `clear` in `onDestroy`. `flatMap` fits because `build` probably returns a single of its own. I should check that before relying on it. `clear` disposes the live fetch, so `initialise` cannot run after the activity is destroyed. Errors from either the fetch or the build step still end in `showUnknownErrorAndExit`. Other subclasses of the base activity probably need the same renames, and I should check them.

A test should pin down three things. A successful fetch replaces the content with the translation fragment under "main_tag". A failed fetch or build calls `showUnknownErrorAndExit` and never shows a fragment. Destroying the activity before the fetch finishes means `initialise` never runs.